The "My promocodes" screen in the profile opens, but the list on it is always empty. It never shows the signed-in client's promo codes, and pulling down to refresh does nothing useful. The screen should fetch the client's promo codes from the server when it opens and again on each pull. Every code should appear as its own row with the code and its description. Until this works, users cannot see the promo codes they hold, so the screen has no purpose.

The shared adapter ItemsSynchronizer picks its row layout and view type from its kind. Kinds 5 through 9 each have their own layout: modifiers, addresses, companies, tags and rating fields. Any other kind falls back to order_product_text_item with view type 11. Nothing maps to promo_code_item, so the promo codes list has no adapter that can build its rows. I'm adding kind 10. It inflates R.layout.promo_code_item and reports view type 18. It must not go to AddressViewHolder, which only kind 6 gets, so it builds a plain ViewBindingHolder. That holder probably uses the view type to choose which binding variable the row object goes into, so 18 has to match whatever the binder mapper expects for PromoCode rows. I need to confirm that.

I'm reusing ItemsSynchronizer instead of writing a new adapter because every other simple list already uses it with a kind, and the view model can just create it as new ItemsSynchronizer(10, this). I'll also extend the class comment with kind 10. The rest of the feature lives in other files. PromoCodeItemBinding gains code and description TextViews and actually runs its bindings. The service gets a GET for the client's promo codes. The repository loads them with the stored access token into a store. The view model follows that store, loads on create and on pull, and clears the spinner when the load succeeds or fails.

The test should open "My promocodes" with the backend serving some codes and check that each code and description appears in a row. It should then pull to refresh, using the pull helper to finish the spinner's animation, and check that a second request goes out and the list reflects it.